The request helper and its callback decide things by comparing the request tag against bare numbers. These are 1, 4, 12 and 13 for the requests that skip the token, and 125 for the standby-URL request. Nobody can tell which API a number means, and the same literals are repeated across files where they can drift apart. Make these checks readable by API name. Request behaviour must stay exactly the same.

Right now NetworkRequestsUtils adds the token body parameters only when the tag is not 1, 4, 12 or 13. It skips its SSLContext handling whenever the tag is 125. RequsetUtils, in its callback, gives flag 125 its own parsing through baseEntity.initWithJson. These magic numbers say nothing about intent. The same 125 sits in two classes, so if one changes the other won't follow. The project already has a constants holder, callalin.navelorange.finals.TagFinal. I'll reference named constants there: API_USER_REGISTER, API_USER_LOGIN, API_CHECK, API_INIT and STANDBY_URL. I won't add a second table or an enum, because callers already pass plain int tags and an enum would ripple through every call site.

I still need to check that each TagFinal constant holds exactly the value it replaces. Register should be 1, login 4, check 12, init 13 and standby 125, and the names should match the APIs those numbers stand for. Any mismatch would quietly change which requests carry a token. Other callers probably pass these tags as literals too, so they're worth a look. A test should confirm that only those four tags go out without the token. It should also confirm that the standby request skips the SSL setup and still takes the special parse path in RequsetUtils.